RafflesFragment still uses the plain Hilt entry-point form and reads the view model's ticket count as a property, unlike the other fragments being moved to the explicit-base-class form. It should follow the same pattern and read the ticket count the way the view model now exposes it, so everything compiles consistently.

Right now RafflesFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly. When the out-of-tickets dialog is about to show, it checks viewModel.ticket == 0. The other fragments in this change, such as RequestPremiumFragment, PlayersFragment and the details fragments, are moving to @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ base class. This is probably because the Hilt Gradle plugin's bytecode rewriting is no longer relied on. For RafflesFragment that means extending Hilt_RafflesFragment with the same layout argument. Relying on the rewrite only for this one class would leave the fragments inconsistent.

The ticket count on the view model now appears to be read through getTicket(), as RequestPremiumFragment also does. So the zero check switches to that call, and its meaning stays the same: the dialog appears only at exactly zero tickets. A test should still confirm that the dialog appears at zero and not otherwise.